Saving a new address crashes if the address form was opened without a "sample" extra. After a successful save, the app should always return to the address list. It should carry the "sample" marker forward only when the marker really was set, so sample mode is not forced on every flow.

In the success branch of the handler (msg.what == -12, state "1"), NewAddressActivity shows the returned message and builds an intent for MyAddressActivity. It then calls getIntent().getStringExtra("sample").equals("sample"). When the extra is missing, getStringExtra returns null, and the call throws a NullPointerException. The code comment even admits that the extra must be present or the check throws. I'm flipping the comparison to "sample".equals(...), so a missing extra just counts as "not sample". This is simpler than adding a separate null check or a hasExtra guard, and it behaves the same in every other case. I'll also cut the comment's warning, since it will no longer apply.

The list's add button in MyAddressActivity currently hardcodes "sample". That hides the crash and also puts every add flow into sample mode. It should instead forward its own incoming "sample" extra, which may be null. That makes the null path real, so the fix is needed. Tests should open the form with and without the extra and check that saving starts MyAddressActivity without a crash. The "sample" extra should appear on that intent only when it came in set to "sample".